The settings preview click callback (SettingItemFunction1) calls two helper classes with unclear dollar-sign names for its two ids. Both preview clicks should go to the single shared do-nothing settings preview handler, so this callback keeps working with the renamed preview code.

Right now invoke switches on id. Case 0 returns ComposableSingletons$SettingGroupKt$1.onItemClick, and any other id returns ComposableSingletons$SettingGroupKt$2.onItemClick, each given the argument cast to SettingItem. The settingGroupAboutPreview and settingGroupIdPreview previews now pass the shared Kotlin function onPreviewItemClick instead of empty lambdas, so both branches should call ComposableSingletonsSettingGroupKt.onPreviewItemClick. That function returns Unit, so from Java it is probably a void call. invoke therefore has to return Unit.INSTANCE itself to keep the Function1 contract, which means importing kotlin.Unit. SettingsPairProvider, RecordDataMapper and HomeIndexedFunction follow the same call-then-return pattern. I keep the switch instead of merging the branches, so code that builds this class with an id does not need to change, even though both branches now do the same thing.

The cast stays. An argument that is neither a SettingItem nor null still throws. Null needs a look: the comment allows it, but a Kotlin non-null parameter probably rejects it at the call, so the comment may need rewording. A test should call invoke with id 0 and with a nonzero id, pass a SettingItem each time, and confirm that Unit.INSTANCE comes back and nothing else happens.